The query code uses bare integer literals for join types and comparison operators. Examples are the 1 passed to Join constructors and the 0 (or 8) passed to Criteria constructors. A reader has to know or guess that 1 means a left join and 0 means equality. We want these call sites to state their intent by name, with no change to query behaviour, so they are easier to read and review.

In RAFileScanTable, the query that reads incidents joins DLPPolicies on POLICY_ID with a join type of 1. Later the code picks the matching policy row out of the DataObject with a Criteria whose operator is 0. The nearby comment says that when no policy row matches, the POLICY_NAME on the incident row is used, which fits a left join. So 1 is the left-join code and 0 is equality. The comment in TimePeriodInput ("0 = equality comparison", "8 = IN comparison") confirms how the 0 and 8 codes map. I'll swap the literals for the named constants the library already has: Join.LEFT_JOIN on the Join, and QueryConstants.EQUAL on the Criteria, which needs a new import of com.adventnet.ds.query.QueryConstants. Declaring local constants would duplicate what the library offers and could drift from it, so I'll use the library's names.

This is a readability change only. The risk is choosing a constant whose value differs from the literal it replaces. Before committing I still need to check that LEFT_JOIN equals 1, EQUAL equals 0 and IN equals 8. The same replacement belongs in EmberTableUtil, EmberTable, TimePeriodInput and the other query call sites. A test should show that the incident report still lists incidents whose policy has been deleted, falling back to the stored POLICY_NAME, and shows the joined policy name otherwise.